Several click and dialog listeners read static fields such as AccessCodeActivity.isProdBuild and LoginActivity.titleExtraKey into local variables that nothing ever uses. This clutters the handlers and suggests a dependency that isn't real. The dead reads should go, with each listener behaving exactly as before.

In this listener's onClick, case 0 assigns AccessCodeActivity.isProdBuild to a local prodBuild and then calls activity.exitActivity(false). The default branch assigns LoginActivity.titleExtraKey to a local str, then does requireNonNull and the "SECURITY_CANCELED_LOGOUT" log. Neither local is read afterward. The same pattern appears in DialogButtonListener, ClickDispatcher, ActionClickHandler, AccessCodeRetryListener, the LoginActivity listeners, AboutClickListener and ActionBarClickListener (isProdBuild, titleExtraKey, DEFAULT_INT, LegalDocsActivity.docs, PinEntryFragment.flowType). I'll remove them all together so the codebase stays consistent.

The one behavioral question is whether touching a static field triggers class initialization. By the time these handlers run, the owning activity or fragment instance already exists, so its class is already initialized. LegalDocsActivity will still be initialized by the following showLegalDocs call. The ordering of requireNonNull before the logging call stays unchanged. Existing tests should confirm exitActivity(false) and the logged event name still fire for each branch.